The anti-cheat punishes legitimate players. Breaking a block that is within normal reach, such as one overhead or diagonally off, can be treated as freecam. Ordinary jumping over air can trip the hover check. Mining nether quartz counts toward the rare-ore ratio even though it is common. These false positives need to stop, while real freecam, flight and ore-ESP cases are still caught.

In the block-break handler, the freecam check compares player.getLocation(), which is the feet, with block.getLocation(), which is the block's minimum corner. The squared distance is checked against 36.0, so 6 blocks. That measurement is skewed. A block above the head, or toward negative coordinates, can come out past 6 blocks even when the player can plainly reach it. I'll measure from getEyeLocation() to the block's centre instead, by adding 0.5 on each axis, and keep the 36.0 threshold and the comment in step with that. I'm not adding a tolerance margin, because that would hide the geometry error rather than fix it.

TARGET_ORES also includes NETHER_QUARTZ_ORE. Quartz is abundant, so a nether miner quickly crosses the rare-ratio threshold, and I'll drop it from the set. Separately, in the move check, upward motion of any size is currently skipped. I'll skip only rises up to 0.42, which is jump height, so faster climbing over air is caught.

Tests should pin down the following. A builder breaking the corner block at (-1,16,-1) is not cancelled. Far breaks still escalate through kick and ban. A quartz-heavy miner is not flagged. A move with dy 0.42 passes and one with 0.5 is cancelled.